The photo picker's request code in the product release screen is a bare 233, written separately in the launch call and the result check. The two should rely on the library's own named request code, so they stay in step and a reader can see where the value comes from.

Right now the picker dialog starts the PhotoPicker builder with a request code of 233. Later, onActivityResult checks for RESULT_OK and requestCode == 233 before it reads the "SELECTED_PHOTOS" extra into mPhotos. The number appears twice with no explanation. If one copy ever changes and the other does not, picked photos are quietly ignored. I will use PhotoPicker.REQUEST_CODE in both places rather than define a private constant here, because that name is the one the library publishes for this purpose. Its value probably matches 233, but I still need to check that, because if it differs the behaviour changes.

The swipe-menu list screen has the same kind of bare number: direction == -1. I am replacing it in that change with SwipeMenuRecyclerView.RIGHT_DIRECTION. A test should launch the picker, return a selection and confirm that mPhotos is filled.